Adding a plain View (for example a spacer or divider) or a Button as a child of SwitchLinearLayout crashes with a ClassCastException. Children that are not the label or switch types should simply be ignored. Exact TextView, AppCompatTextView and Switch children should keep working as labels and the switch.

In onViewAdded the type checks are written backwards: child.getClass().isAssignableFrom(TextView.class) is true when the child's class is TextView or any superclass of it. A bare View therefore takes the label branch and is cast to TextView, which fails. A Button fails both label checks, but Button.class.isAssignableFrom(Switch.class) is true, so it takes the switch branch and the cast to Switch fails. The existing comment calls this reverse check deliberate, meant to keep subclasses like Button from matching, but it also lets superclasses match, and those are what crash.

I'll compare classes for exact equality against TextView, AppCompatTextView and Switch, and update the comment. I won't use instanceof. Switch and Button both extend TextView, so an instanceof TextView check would make them labels, which is exactly what the comment rules out. Subclasses such as MaterialTextView still don't match. A test should add a plain View and a Button without crashing, and confirm that the left and right labels still toggle their selected state with the switch.